Widgets send commands to the UI layer as bare integers. MultiDocumentContainer uses 162 to add a page, 163 to close one and 37 to switch pages. Nobody reading these calls can tell what they mean, and they can silently fall out of step with what the UI layer expects. The command codes should be named so intent is obvious and codes stay consistent across widgets.

Right now addPage, closePage and switchPage in MultiDocumentContainer each call uiContext.command with a hard-coded number. The page-add path passes the composite and the tab metadata. Close passes the page, and switch passes the isFirst flag. SingleDocumentContainer uses the same three numbers for the same operations. Other widgets such as List, Text, SearchText, Tree, ImageButton and JDICBrowser have their own literals too, some of them shared: 30 and 32 are reused for add-item and clear. The real problem is readability and drift, since nothing ties a literal to its meaning.

I'll reference the named constants in PHE.ACTIONS (ADD_PAGE, REMOVE_PAGE, SWITCH_PAGE) and keep the argument arrays exactly as they are. I'm not redesigning the command dispatch, because that would ripple into the UI binders. The constants have to resolve to the same integers as before, or the UI layer will misroute commands. This file probably needs the PHE import if it isn't already there. A useful test is to check that each constant equals its old literal.